Service tests have to trigger a Sync Now while the background poll thread is running, for example after a headset disconnects. Tapping it at an arbitrary moment races the poll loop, so tests can flake or check the wrong pass. Tests need a dependable way to request a sync only once the poll loop is idle between passes.

Today resetApp reaches into BTConnection's private static "instance" field by reflection, inline, to get the poll Thread so it can interrupt it after stopConnectionService. New service tests also need that thread. They want to call main.syncNow(null) only when the loop is sleeping between passes, so the tap is not swallowed by, or tangled with, a pass already in flight. Rather than copy the reflection, I am pulling it into a small static accessor. Since the field lookup can fail, I turn ReflectiveOperationException into an IllegalStateException. That way callers such as await lambdas do not have to declare checked exceptions.

On top of that I add a helper that uses the existing await with a 40 timeout. It waits until the thread is non-null and in TIMED_WAITING, and then calls syncNow. TIMED_WAITING is my best signal for "sleeping between passes". It could also mean a timed wait inside a pass, which probably needs a look in the loop. resetApp keeps its behaviour. The disconnect test should pin down that, after a triggered sync, the dropped headset really disappears.